Table names in the migration bookkeeping are uppercased using the JVM's default locale. On machines with a Turkish locale, for example, names containing "i" uppercase to a dotted capital I. Migrated-table tracking should work the same on every machine, whatever its locale.

In IdbMigrator, the names read back from MigratedTableRecord are uppercased into the alreadyMigratedTables set. When a strategy runs, its tables are also uppercased and filtered against that set to find newlyMigratedTables. Both steps call String::toUpperCase with no argument, so they use the default locale. Under a Turkish default, "migration" becomes "MİGRATİON", not "MIGRATION". The result can then differ from names produced elsewhere, and possibly from what getDBInterface reports for allTables. Tables could be counted as new again or missed. The fix is to pass Locale.ROOT at both call sites, which gives locale-independent Unicode case mapping.

I am not switching to equalsIgnoreCase or a case-insensitive set. That would restructure the HashSet lookup, and uppercasing is already the convention here. Other toUpperCase or toLowerCase calls in the comparison path, including any normalisation of allTables, probably need the same treatment and still need a look. A test should set the default locale to tr-TR and check that a table whose name contains "i" is recognised as already migrated.